The reader's help screen has no test coverage. That screen offers a zoom button, a font picker, a page-flip picker, a tips page and a later-opening layout, and nothing checks that these choices reach the reader or persist. A regression could silently break the font family, the text size or the flip mode chosen there, or leave a returning user stuck on the first help page instead of the tips. I want a Robolectric test that drives the help screen the way a user does and confirms each choice takes effect in the reader and is kept.

The settings tests already open a text book from the shelf through the `Reading` helpers, read the base font size through `fontSize()`, and check applied sizes after reopening. They never open the help screen behind `R.id.btn_frame_help`, which has its own zoom-in button, a font spinner, a flip-mode spinner, a `ViewFlipper` of reading tips with a `WebView`, and a cancel button. I plan to add one test that goes through all of it in a single journey, because the later-opening behaviour only shows up after a first visit.

The test opens the help through the menu key and confirms `HelpScrollView` is visible on the first opening. Pressing `ButtonZoomIn` should set the `TextViewSample` text size to the starting size plus 2. The spinners probably open a separate choice activity, so I reach that with `Reading.next`, click position 1, and wait with `Reading.closed` for control to return to help. I loop over font and flip mode since the steps are the same. Position 1 should mean serif for the font and flip mode 2 for flipping. I check both sides of each. For the font, that is the sample's typeface (`Typeface.SERIF`) and the base style's `FontFamilyOption`, compared against the `R.string.serif` text. For flipping, that is `getCurrentFlipMode()` and the reader's `FlipPatternButton` label, compared against `R.string.gliding`. I compare against string resources rather than literals so localisation does not break the test.

For the tips page, I press `ButtonNext` and assert that the flipper shows child 1, the title reads `R.string.reading_tips`, `ButtonNext` is gone, and the `WebView` actually received content. Robolectric's `Shadows.shadowOf` on the `WebView` exposes the last loaded data, and a non-empty length is a safe check without pinning the HTML itself. This needs new imports for `Typeface`, `WebView`, `ViewFlipper` and `Shadows`.

Cancelling should close help back to the reader. The zoom must still hold there, so `fontSize()` should equal size plus 2. That shows cancel does not undo the zoom, which I take to be the intended behaviour and should confirm against the activity code. Reopening help should then show `HelpLinearLayout`, hide `HelpScrollView`, and keep `ButtonNext` gone, meaning the tips view is remembered across openings.

A few things need checking before I commit to these values. The zoom step of 2 matches the existing `applied(reader, size + 2)` usage, but I should confirm the help activity uses the same increment. The spinner orderings behind positions 1 are an assumption. I also need to know whether `Reading.click` on an options activity with an integer index clicks a list position rather than a view id. The test touches no production code, so nothing else has to change.